In ContentSizeNode's measure method, the result of measuring the child is typed as ItemGroup, an unclear local type, when it is really Compose's Placeable. Related layout and placement code is moving to the real Placeable and Placeable.PlacementScope types. This file should match so the measure path type-checks and reads clearly.

Today ContentSizeNode.c checks the scroll constraints, then measures the child through measurable.c0. The constraints are unbounded on the scrolling axis and capped on the other. It stores the result as an ItemGroup and reads its height. The code only ever treats that value as a measured child with width and height, so the real type is androidx.compose.ui.layout.Placeable. Placeable is being adopted across the layout code, so leaving this one site on ItemGroup would mismatch. It would probably stop compiling once c0's return type is Placeable elsewhere.

The fix is to import Placeable and declare the local with that type. I am not adding a cast or an adapter. The measuring call, the constraint math and the later clamping against hv5.h(j) stay untouched. The height field access needs a look to confirm that Placeable exposes height under that name here. A test should pin down that the reported size never exceeds the incoming limits when the child measures larger.